The startup test covers the consent dialog and the move to MainActivity, but it stops there. It builds LoadingActivity directly, so it never checks that the manifest's launcher entry actually points at it. It also never opens the main screen it hands off to. I want the test to cover the real launch path and confirm that the main screen comes up with its four tabs and four matching pages.

Right now StartupTest builds LoadingActivity with a bare Robolectric.buildActivity call. If the launcher intent-filter moved to another activity, the test would still pass. So I'll get the launch intent from the package manager using the app's package name, assert its component is LoadingActivity, and build the activity from that intent. The test already captures the next started intent and asserts it targets MainActivity, but it never starts that activity. Only checking the class name says nothing about whether the main screen inflates or wires its tabs and pager.

I'll pass that captured intent to Robolectric.buildActivity for MainActivity and call setup. That catches crashes during creation. It also lets me check the layout: groupTabs should have four children, and bodyPager's adapter should report four pages. Checking both counts pins down that tabs and pages stay in step. I need imports for ViewPager from the support library and for ViewGroup. Building MainActivity before the update-check idle wait is probably fine, since that wait only reads configuration flags and LocalLuck. Still, it's worth a look whether MainActivity's setup kicks off background work that changes those flags. The count of four is a deliberate pin, so adding or removing a tab will need this test updated.